Issue 40, the whole-text check, covers the pro page but not the manage-billing dialog it opens. Today the test only confirms that the dialog's close button carries the right word. Nothing catches a dialog whose texts or buttons are cut off, run against their background, or break lines inside words in a narrow window. Nothing checks that the sheet's close button dismisses it. The dialog should be checked as thoroughly as the page.

Right now skipSilenceOpensTheProPageWhoseRestoreUnlocksIt taps btn_manage_billing, takes TestUi.dialogView() and only checks btn_close's label. I want the same issue-40 scrutiny on that dialog. I'll keep the dialog view in a local so I can run several checks on it. ScreensTest.readable is already used for contrast; I'll run it on btn_support, btn_manage_billing and btn_sheet_close. Alongside it I'm adding a ScreensTest.unbroken helper that walks every shown TextView with a layout and asserts that each line after the first starts right after a whitespace character. That way a word split across lines fails the test, which is what a too-narrow window produces. Contrast and layout depend on real drawing, so this test needs @GraphicsMode(NATIVE). Without it, the pixel sampled in readable and the line breaks would probably not reflect real rendering.

Last, I'll tap btn_sheet_close and assert the dialog is no longer shown, so closing is pinned down as well. The same helpers fit the trial offer an unpaid user sees on Back in ScreensTest. There I'll dispatch Back, check the page isn't finishing, and run words, readable and unbroken on that offer before closing it. One edge case: unbroken only looks at lines after the first and at shown views whose layout isn't null, so hidden or unlaid-out views are skipped rather than failing.